The course detail screen has fallen out of step with the subject model and the tips record store it uses. It still calls the subject's old name and exam-flag accessors and the store's old prompt-record methods. As far as I can tell the module no longer builds. Nearby course screens that talk to their adapters have the same problem. The screen should work against the current APIs and behave as before: it shows the subject name, shows the "做题" tab only for subjects that have questions, and caches and shows subject prompts. This keeps the course area buildable and working.

CourseDetailActivity reads the subject in several places. It copies the education subject name into DoQuestionInfo and into AppPreferences.setUserId, and passes it to ExamFragmentFactory.newInstance when it builds the exam page. It adds that second "做题" page only when the exam flag equals "1". Further down, the prompt-loading callback and showCachedPrompt use TipsRecordDao for four things. They delete the cached record when the server sends no promptMap, query the local record, update it when the prompt ID changes, and insert it the first time a prompt is shown.

The trouble is naming. These call sites use getEduSubjectName, getExamFlag, and deletePrompt, queryPrompt, updatePrompt and insertPrompt. The subject bean and the DAO now probably expose getSubjectName, getIsQuestions, deleteTips, queryTips, saveTips and insertTips. I want to confirm each of those against the model and DAO before relying on them. The sibling screens have drifted the same way. CourseRecordActivity calls adapter.setAutoPlay where the adapter's setter is probably setUseHlsPlayer. CourseListHolder calls courseAdapter.refresh where the plain notifyDataSetChanged is what's available. I'll fix all three files together so the course module compiles as a unit.

I could add back the old names as aliases on the bean and the DAO. That would leave two names for the same data and hide the drift. Pointing the callers at the current names is smaller and keeps one vocabulary, so I'll do that. I'm keeping every surrounding branch as it is. The isBuy and privacy check, the single-page case without the exam flag, and the same-ID versus new-ID prompt logic all stay unchanged.

The edge cases are about meaning, not spelling. getIsQuestions has to carry the same string convention as the old flag, because the check is still "1".equals(...). If it ever returns a boolean-like value or "true", the exam tab quietly disappears. getSubjectName has to hold the same value that getEduSubjectName did. It feeds DoQuestionInfo, the exam fragment and a preference, so a display name or an empty value would spread widely. The prompt path needs the most care. The new-ID branch used to call an update and now calls saveTips, so I need to check that saveTips overwrites the existing row for that subject ID. If it appends, a later queryTips could return a stale record. It must also keep or reset the close time in the way the comment describes. queryTips should still return null when nothing is stored, since both the callback and showCachedPrompt branch on that. deleteTips should remove the record for the given subject ID only.

Beyond these three files, I should search for any other callers of the old bean and DAO names, and of refresh and setAutoPlay, in the course package. Otherwise one leftover call keeps the build broken. In CourseRecordActivity, the switch handler passes the autoPlay value to setUseHlsPlayer. Before I treat that as the right mapping, I need to confirm that setUseHlsPlayer is the setter that field should drive.

For tests, the build has to succeed first. Then, for a subject whose isQuestions is "1", the pager should have two pages, and with any other value, one. A null promptMap from the server should clear the stored tip and empty the tips container. A first prompt should be shown and stored. A new prompt ID should replace the stored record rather than add a second one. After that, showCachedPrompt should find exactly that record, and a record with a nonzero close time should follow the close-time check. The course list and record screens should still redraw after their data or switch changes.